The IllustrationTextBinding class still depends on our home-grown view lookup helper and the old resource id packages. It also names its root accessor differently from the standard view binding contract. We want it to follow the AndroidX view binding conventions, so that callers use the usual getRoot() accessor and child lookup behaves like every other generated binding. The binding should also read its layout and view ids from the app.res3 resource classes.

Right now bind() resolves the illustration, heading and subtitle views through ViewFinder.find, and it takes LayoutIds and ViewIds from the res package. It returns a new IllustrationTextBinding only when all three children are non-null, and only then casts the root to ConstraintLayout. The root is exposed through getRootView(). That name differs from the standard binding contract, and it sits awkwardly next to View.getRootView. I want to swap the lookup to ViewBindings.findChildViewById, which is the AndroidX helper that standard view bindings use for child lookup. I also want to point the id imports at app.res3. I'm keeping the same null-check chain, the order of lookups and the late ConstraintLayout cast, so the failure behaviour stays where it is today. The one change is which helper does the search.

Renaming getRootView() to getRoot() breaks callers, so every use of the old accessor elsewhere in the project needs updating. I should probably also check whether ViewFinder and the old res classes are still used anywhere, or whether they can go. The module will need the androidx.viewbinding dependency. A test should inflate the layout, bind it, and assert that the illustration, title and subtitle fields are non-null. It should also check that getRoot() returns the inflated ConstraintLayout.